DeferredLaunchAction in app.donate types its coroutine scope and its return value with short, unclear names, B_2 and D_2, imported from the c6 and C5 packages. Anyone reading or calling it has to guess that these mean a coroutine scope and a unit result. Neighbouring coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. Its three constructors, its stored scope and its invoke result should use the standard coroutine scope and unit types, and its behaviour should stay exactly the same.

DeferredLaunchAction is a Q5.a_2 with three constructors. Each sets `kind` to 0, 1 or 2 and stores a scope, two e0_2 states, a ChurchRepository, an index and three extra values. The scope field and the scope parameter of all three constructors are typed as c6.B_2. In `invoke()`, a local `result` is set to `D_2.a` and the scope is copied into a local `sc`. The method then casts the stored extras back per kind. From how they are used, B_2 is the coroutine scope the action launches into and D_2.a is the unit value. The short names hide that from every reader and caller.

The fix is to use kotlinx.coroutines.CoroutineScope for the field, all three constructor parameters and the `sc` local, and to use kotlin.Unit.INSTANCE for `result`. The c6.B_2 and C5.D_2 imports then become unused and can go. I use fully qualified names rather than adding imports, because CoverDefaultCoroutine, ResetStateCoroutine and SaveSettingsEffect are being moved the same way: SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, all written out in full. Keeping the same form makes the related classes read alike. I am not touching the per-kind cast logic or its ClassCastException note. The order in which each constructor assigns its fields also stays as it is.

The risk is at the edges of this class. Every caller that builds a DeferredLaunchAction has to hand over something that has the CoroutineScope type. I need to check each construction site, because a value that was only typed as B_2 will no longer compile. Further into `invoke()`, `sc` is probably passed to a launch helper. That helper has to accept a CoroutineScope, so its signature needs a look too. I also need to confirm that `result` is what `invoke()` returns. If it is, callers that compare the result against the unit singleton should still get the same object.

A test should build all three kinds with a real CoroutineScope and their matching extras. It should check that `kind` is 0, 1 and 2 and that the scope is stored as given. It should also check that `invoke()` finishes without a ClassCastException and probably returns kotlin.Unit.INSTANCE. Finally, it should confirm that work is started on the supplied scope.